The view-lookup code in StopDetailView casts every findViewById result to its field type, such as TextView, RecyclerView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. The wanted outcome is the same lookups with no warnings and less noise, and no change in behaviour.

In findViews, StopDetailView fills eight fields: stopTitle, routesRecycler, firstStopIcon, firstStopName, lastStopIcon, lastStopName, changeDirectionView and stopsRecycler. Each is set from findViewById with an explicit cast. Because findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so each cast adds nothing. The fix is to drop the eight casts and keep the assignments exactly as they are.

This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case since the warning shows up. I still need to check the compileSdk setting. The code right after the lookups, starting with stopTitle.setMaxWidth(getTitleMaxWidth()), stays the same. No behaviour shifts: a wrong layout type would still fail at runtime, only now through an implicit cast at the assignment. Since nothing observable changes, a compile-and-run check of the stop detail screen is enough.